Network requests in the back-scan and order-list view models are still typed as RxJava Observable, while the server interfaces and the request builder are moving to Flowable. The view models need to match so the project compiles again and requests behave the same.

Today getOrderIsExist in BackScanViewModel holds the result of BackScanServer.get().getOrderIsExist as an Observable<ResponseBean>, switches it to the main thread with observeOn(AndroidSchedulers.mainThread()), and hands it to builder.request along with the consumer and every callback. The server methods now return Flowable, probably so that NetBuilder.request can work with one backpressure-aware type. That leaves the local Observable declaration and the io.reactivex.Observable import out of step. Since Flowable provides observeOn and map just as Observable does, I only change the declared type and the import, and leave the calls untouched. I don't convert with toObservable at each call site, because that would sit against a builder that now expects Flowable.

OrderListViewModel gets the same treatment for getPrintMessage, getOrderSubTotalList, getOrderDepositList and getOrderList. Their map functions carry over unchanged. NetBuilder.request probably still needs a look to confirm its signature. A test should check that the consumer still receives the result on the main thread and that all callbacks are still passed through.